In the bottom sheet's drag-release logic, the 100 dp distance that decides whether the sheet moves between collapsed and expanded is held in a variable named `truePoint`, which says nothing about its purpose. Rename it so readers can see what the threshold controls, with no change in behavior.

When a drag ends, the method picks the next state from the drag offset using two distances converted from dp with Ui_Utils.convertDpToPixel. One is 100 dp and one is 30 dp. From COLLAPSED, an offset below the negative of the 100 dp value expands the sheet, and an offset above the 30 dp value takes the closing branch. From EXPANDED, an offset below the 100 dp value keeps the sheet expanded. The 30 dp value is already named `closedPoint`, but the 100 dp one is `truePoint`, which is unclear. It is the boundary for both expanding from COLLAPSED and leaving EXPANDED, so `expandCollapsePoint` fits better than a name that suggests only one direction.

The variable is local to this method, so renaming the declaration and its two uses in the COLLAPSED and EXPANDED branches covers everything. The comparisons, signs and values stay exactly the same. Any test only needs to confirm that the state chosen for a given offset is unchanged.